The quick-setup location screens share layouts whose view IDs and data-binding handler variable have been renamed. The screen where the user types a custom location name still uses the old binding names, so it no longer builds against its layout. Bring it back in line so it builds again and behaves exactly as before. Typing fills the field, the text is trimmed to fit its byte limit, and Next is enabled only when the field is non-empty. Suggestion tags fill the input, and the back control keeps its accessibility action.

The fragment reads everything through its generated binding. It calls binding.setHandler(this) and disables binding.buttonWithProgress at start. It attaches a TextWatcher to binding.editLocation that deletes the last character when the text is over 64 bytes, re-sets the text and moves the cursor to the end. The watcher also enables the button only for non-empty text. onTagSelected writes into the same edit field, submitLocation reads it into sharedViewModel.location, and setupAccessibility attaches the back-button action to binding.imageNavBack. The layout now generates different accessors, so those references no longer resolve. The sibling nickname and location-select fragments are being moved to setClickListener, primaryButton and iconImage in the same way, which tells me the naming the shared layouts now expose.

I only update the references: editLocation becomes locationEdit, buttonWithProgress becomes primaryButton, imageNavBack becomes iconImage, and setHandler becomes setClickListener. I could keep the old IDs by reverting the layout or aliasing views by hand. That would split this screen from its siblings and undo a rename that other screens already depend on, so renaming the call sites is the smaller and more consistent fix. binding.textTitle and binding.flowTagLayout stay as they are, which assumes the layout still exposes them under those names. That still needs a look, together with the layout's click bindings, which probably now go through the renamed click-listener variable.

Nothing in the behaviour should change. The trim loop still depends on setText re-triggering the watcher, and the button must still start disabled so an empty name cannot be submitted. A test should check these cases. Typing non-empty text enables the primary button, and clearing the field disables it. A string over 64 bytes is trimmed to fit, with the cursor at the end. Selecting a tag fills the field and enables Next. Submitting stores the text in the shared view model and goes on to the avatar step. The back icon should still carry its accessibility action.